The bridge class that exposes the ad kit to the host app carries lint-level noise. Many synchronous helpers that wait on a UI-thread task store the result in a throwaway local and then return it on the next line. Every lookup of the root content frame casts the result of findViewById explicitly. The IDE flags all of these, which buries real warnings and makes the repeated wait-and-return pattern harder to scan. I want these spots tidied so the warnings go away, with no change to what any method returns, when it returns, or how errors are logged.

The class has a recurring shape. It builds a futureResult for work that must run on the UI thread and posts it with activity.runOnUiThread. Inside a try, it blocks on futureResult.get(), assigns the value to a local (value, placementSizeResult or result), and returns that local straight away. The catch takes Exception, covering InterruptedException and ExecutionException, and calls printStackTrace. The local does nothing. It is never checked or changed between the assignment and the return, so it is pure redundancy that the inspector reports each time. Another AATKitActivity class in the project has the same pattern in its init path, where a boolean is fetched and then only tested with if (!result), so I'll tidy that one as well.

My fix is to return futureResult.get() directly and leave the surrounding try/catch exactly as it is. The value goes through the same conversion either way. Where the local was a primitive boolean, the unboxing used to happen at the assignment and now happens at the return, assuming the method returns boolean, which I still need to check. Where the local was Boolean or String, the value passes through unchanged. So a null from the future behaves the same as before, and any unboxing failure still happens inside the try, where the existing catch handles it. In the init path, the negated call goes straight into the if condition. The comment there about ExecutionException being unwrapped via getCause() stays true, because the get() call is still inside the same try.

The second kind of noise is the FrameLayout cast on activity.getWindow().getDecorView().findViewById(android.R.id.content). It shows up when adding a placement view (only when getParent() is null), when removing a view on the UI thread, and when attaching a loaded multi-size banner. I could pull these into one helper that returns the content FrameLayout. That would be a structural change, though, and this task is only about clearing warnings. Dropping the cast is smaller and can't change control flow. It relies on findViewById being the generic form that infers its return type from the target. That is probably true if the project compiles against a recent platform SDK, and I'll confirm the compile SDK before relying on it. If it compiled against an older one, the cast would be required and the build would fail, so I'll know quickly either way.

One edge case to keep in mind is what the cast does at runtime. With the explicit cast, a content view that is not a FrameLayout throws a ClassCastException at the cast. With the inferred version, the compiler still inserts a checked cast at the assignment. So the failure mode stays the same, and only the source text gets shorter. The placement-view logic next to it is untouched: the parent-null guard in the add path, the comment about the auto-reload flag in the remove path, and the multiSizeLayoutParams lookup in the banner path.

I'm leaving the empty line after each return and the catch blocks as they are. Switching to a typed catch or better logging would be a behaviour change and belongs in a separate piece of work. Any other futureResult helpers with the same redundant local could get the same treatment, but I'll only touch the ones I can see clearly match the pattern.

For testing, the main guarantee is that each UI-thread helper still returns exactly what its task produces, including false and an empty or null string where the task gives one. The init path should still log "Can't init aatkit!" when the future yields false. Adding and removing a placement view, and showing a multi-size banner, should still attach to and detach from the content frame.